Image loading in the magazine page adapters is inconsistent and hard to follow. The full-page pager goes through a separate image-loader provider wrapper, while nearby adapters call the image library through unclear short names and poke at request internals. The provider indirection adds a layer nobody needs here and makes it harder to see which instance loads and cancels a page's requests. The goal is for all of these adapters to use the image library's public API directly and the same way, with no change to placeholders, priorities, error images or cancellation.

In the full-page pager adapter, every image request starts from ImageLoaderProvider.INSTANCE.get(context). That covers the full-resolution reload inside FullResolutionImageLoadTarget, the cancelRequest(target) call in destroyItem, and the two loads in the page binding: the direct path when YearClass is 2013 or later, and the retry in the offline onError callback. The rest of the chain already uses the Picasso API: placeholder from the current drawable, Priority.HIGH, ic_broken_page as the error image, and a Target. The provider is probably a thin wrapper that returns a Picasso instance. Routing only this file through it means the loads and the cancel in destroyItem depend on the wrapper always returning the same instance.

I'll call Picasso.with(context) directly at all four sites and remove the ImageLoaderProvider import. I keep each existing chain unchanged, so placeholders, priorities, error drawables and spinner handling behave the same. The other adapters are getting the same cleanup: the unclear v/z calls and direct field writes on the request become RequestCreator.config, priority, tag and into. I'd rather make every adapter call Picasso.with than route them all through the provider, because the provider adds nothing these adapters use. Before deleting the provider I still need to check whether anything else references it.

The main risk is cancellation. The Target stored as the layout's tag has to be cancelled on the same Picasso instance that loaded it. Picasso.with returns a shared singleton, so that should hold, but I want to confirm the provider didn't configure a different instance, for example one with a custom cache or downloader. A test, or at least a manual check, should confirm three things: pages still load with HIGH priority, a failed load shows ic_broken_page and hides the spinner, and destroying a page cancels its pending target without leaking it.